Several screens use short, unclear helpers from the utility library to turn a path into a file, delete files, and measure file sizes. Examples include the refund screen's image picking and camera compression. Nobody can tell what those calls do. Replace them with the library's named file utilities so each call states its purpose, with behaviour left unchanged.

In the refund fragment, the gallery result goes through Matisse.obtainPathResult and each path becomes a File via n.h(it)!!. The camera branch gets a path from ImageFileUtils.getPath and passes n.h(path) to Luban.compress. The name n.h says nothing, and other places use n.d, n.k and a0_2.r, which are just as unclear. Given how they are used, n.h probably maps a path string to a File. I will use FileUtils.getFileByPath for it. In other code I will use FileUtils.delete for n.d, FileUtils.getLength for n.k and FileUtils.deleteAllInDir for a0_2.r. The import of n changes to FileUtils wherever it is used.

The risk is nullability. getFileByPath probably returns null for a blank path. The gallery branch keeps its !!, so a null there still throws, and the camera branch relies on Luban accepting what it gets. I also need to confirm that the sizes from getLength match what n.k returned, because the settings label and the enabled state of its button depend on the total. a0_2.Z stays as it is for now. Tests should check that a picked or captured image still compresses. They should also check that after clearing the cache the shown size is recomputed and the button turns off when the total reaches zero.